The match config classes expose their feature switches through single-letter methods such as MatchBasketballConfig.f(), d(), p(leagueId) and m(), and MatchFootballConfig.r(). At the call sites nobody can tell which feature a call gates without looking up the config class. These switches need names that describe what they control, so the screens that read them are easier to read and safer to change.

In the match detail activity, MatchBasketballConfig.f() decides whether the "聊球" tab and its MatchLiveChatFragment get added. MatchBasketballConfig.d() gates animation live together with isHasAnimLive(), and p(leagueId) gates video live per league together with isHasVideoLive(). In the filter activity, MatchFootballConfig.r() gates the odds filter fragments and MatchBasketballConfig.m() gates the league filter tab. I plan to give each method a descriptive name: isChatEnabled, isAnimLiveEnabled, isVideoLiveEnabled(leagueId), isOddsFilterEnabled and isLeagueFilterEnabled. The names come from what each call site gates.

This is a pure rename. The conditions, their order and their && pairing with the bean flags stay exactly as they are. I am renaming rather than adding wrapper methods so the opaque names don't stay around alongside the new ones. Both config classes need the renames, and every other caller in the project needs updating. I still have to search for other uses, including any reflection or string references. There is no behaviour to test, so a successful compile plus a quick check that the chat tab, the live/anim buttons and the filter tabs appear as before is enough.